In the benefits journey tests, two tests each repeat the same five steps to activate "Dubbel surf": open the benefits tab, tap the benefit, wait for the confirmation, tap "Activate benefit", and wait for the success message. Having the flow written twice makes the tests harder to read and easy to let drift apart. Both tests should share a single definition of this activation flow and keep their behaviour exactly as it is.

Right now both `aRecreatedActivationScreenActivatesOnce` and `activeBenefitBlocksChangeUntilChangeDate` begin with the same sequence. They call `openBenefits()`, tap "Dubbel surf", assert `waitFor("Confirm subscription")`, tap "Activate benefit", and then assert `waitFor("Benefit activated")`. After that the two tests go different ways. The first finds the `BenefitsTransactionFragment`, detaches it and recreates it. The second taps "Close" and checks the active-benefit state. The shared prefix is only a precondition for each test, not what either one is checking, so it belongs in one place.

I'll pull it into a private helper inside the test class, with a short doc comment saying it opens the benefits tab and activates "Dubbel surf" until the success message shows. The assertions stay inside the helper. If activation fails, the test still fails at the same step, just reached through the helper. I'm making it a plain private function rather than a `@Before` setup, because other tests in the class probably don't start by activating a benefit. A setup step would run the flow for them too. Each test's own doc comment and its checks after activation stay as they are. No production code changes, and no new test is needed, since the two existing tests still run the same steps in the same order.